The message handler that shows the update and promotion dialogs reads awkwardly. In each case it copies the activity field into a local variable, and one case reassigns a local declared inside another case of the same switch. That makes it look as if shared state is involved when none is. The dialogs should use the handler's activity reference directly. The titles, messages, buttons and listeners must stay exactly as they are now.

In handleMessage, case 0 declares a local ChinamjActivity named activity, set from the field chinamjActivity. It uses that local to build an AlertDialog.Builder, read updateInfo.getDescription(), and create UpdateConfirmListener and UpdateCancelListener. Case 3 then assigns to that same activity variable and to updateDialog again. This compiles only because switch cases share one block scope, and it reads as though case 3 relies on something case 0 set up. It does not: both cases just copy the field. The middle cases already use chinamjActivity directly for their toasts. I'll drop the local and reference chinamjActivity everywhere, so every case follows that pattern.

I'm keeping the updateDialog declaration in case 0 and its reuse in case 3. Renaming or moving it into braced case blocks would be a wider edit than this cleanup needs. Behavior is unchanged. The field is read on the handler's thread as before, so any difference is only whether it is read once or several times within one case, and nothing in these cases reassigns it. Each dialog still gets the same title ("版本升級" or "精品"), message source (getDescription() versus newapp_description), and "確定"/"取消" button listeners. The listener constructors still receive the same activity object, so their signatures probably need no change, though I'll check that they compile. A test should send what = 0 and what = 3 and check that each dialog shows the right title and message and that its buttons are wired to the matching update or promo listeners.